Three problems show up on the main screen's lists. Pulling to refresh the inbox while its first load is still in flight lets the older answer land after the fresh one, so rows can appear twice. Leaving the main screen before the chat list's first, empty page has answered can crash once that late answer is handled. And the pull gesture needs to follow the list it wraps, starting only when that list is scrolled to its top. Each list should show exactly the server's current rows, late answers should be dropped quietly, and this should be covered by tests.

Today the main-screen tests cover paging and one pull-to-refresh, but never the timing that goes wrong. Requests are answered on OkHttp's dispatcher threads and their callbacks are posted back to the main looper. So an answer can arrive after a newer reload has started, or after the fragment is gone. The existing pull test sends its DOWN, MOVE and UP events inline. I want them in a `pull(View)` helper so several tests can pull the same way.

The duplicate rows probably happen because the list's pager appends whatever page answers, with no check that the answer belongs to the load still current after a refresh. The crash is probably the first-page callback touching views or the context of a fragment that is no longer added; an empty page likely takes its own path, such as showing an empty state, that is not guarded. I still need to read the paginator and the fragments to confirm both. The fix should be a staleness check in the shared paging code, so every list gets it, plus a check that the fragment is still added before handling an answer. Special-casing the inbox would leave the other lists exposed.

To reproduce the race reliably I need to hold one request in place. I will rebuild `MyApplication`'s `httpClient` with an interceptor that blocks only the first request whose encoded path ends in "/name/". It blocks on a `CountDownLatch`, uses an `AtomicInteger` so later calls go straight through, and turns an interrupt into an IOException. A fixed delay would be flaky. Releasing the latch is not enough on its own, though, because an idle main looper would also run the callbacks. So `waitForAnswers` polls the dispatcher's `runningCallsCount` until it reaches zero, sleeping 10 ms between checks for at most 1000 tries, without idling the looper. The answer is then in hand but not yet handled, which is exactly the moment both bugs need.

In the inbox test, ann has one message from bob, and the first get_messages is held. I open the history tab and pull. The reload answers and shows one row. Then I release the held request, wait for its answer and idle. The list must still read only "bob:to ann", and the adapter must hold one item, not two. In the leaving test, the first get_contacts for a freshly signed-in user is held and then released. Its answer is collected, and only then do I pause, stop and destroy the activity before idling. The test passes if nothing throws and the chat list fragment reports it is no longer added.

For the gesture I want the existing chat paging test to check the swipe layout directly. I take the `TargetedSwipeRefreshLayout` with id swipe_refresh and point it at the fragment's recyclerView. `canChildScrollUp` should be false at the top, and true once the list has scrolled down and loaded its second page.

One edge case is that a held interceptor ties up a dispatcher thread, so each test must release its latch before it ends. Otherwise later tests could hang until `waitForAnswers` gives up. Also, the path match needs the trailing slash so a longer endpoint name is not caught by mistake. The production changes to the paginator, the fragments and possibly the swipe layout go alongside these tests.